On the footprint-publishing screen, tapping the city or the day count in the city/day row does nothing, so a verified anchor cannot pick a city or choose the days before publishing. Those taps should trigger the screen's view model click command so the footprint can be completed and sent.

The binding for TourCityDayBinding currently only reads city, date and day from the bean, under the 0x5 dirty mask. It never connects the cityText or dayText views to any command. The view model carries an mOnClick BindingCommand, but nothing wires it up, so taps on those fields are lost. I will read viewModel.mOnClick under the 0x2 dirty flag, which is probably the viewModel variable's bit. I then bind it to both cityText and dayText through ViewAdapter.bindClickCommand. I pass the command even when it is null rather than skip the binding.

The same layout is also used in list rows that display an existing footprint. Those rows give no view model and keep their own tap handling. That is why the binding only happens when the viewModel bit is dirty, and the command stays null when viewModel is absent. I still need to check that the footprint form really sets the viewModel variable on this binding. A test should open the send screen as a verified anchor and tap the location and day fields. It should then pick a city and check that the day count reads 2 after closing the calendar. Finally it should publish and confirm the stored diary's cityName, content and a non-empty startDate.